The soft-key callback on SoftKeyListener is called applyStyle, a misleading name for what is really "a soft-key command fired with key action 1 down, 2 up or 4 repeat". It should be renamed to commandAction across the listener and every implementer. Tests such as AccountJobsTest that invoke it directly must follow the rename, so the name states the callback's purpose.

AccountJobsTest drives MainView's exit flow by looking up tweetCommand, calling view.applyStyle(exit, (byte) 2) to simulate a key release, and then pressing keys to cancel or confirm. The method being called is SoftKeyListener's only callback. Its javadoc already says it receives the command and the key action, so "applyStyle" describes nothing it does. Once the interface method becomes commandAction, this test no longer compiles. I update both call sites and keep the same arguments, so the test still checks the same thing: the closing prompt appears with StringTable entry 68, cancelling leaves destroyedCount unchanged, and a second release followed by fire destroys the app.

I could add a forwarding alias instead. I prefer a straight rename, because then there is only one name for implementers to override. Every implementer has to change together: MainView, PopupMenu, the other views, ProfileSidePanel, and UiToolkitTest's Recorder. Doc comments that mention applyStyle should change too. The other renames in the model, such as the kind, left and right command, and numbered list fields, travel alongside this one. Nothing in this test depends on them.